The gallery picker's double-tap guard is static and persists across Robolectric tests. Right now it is reset only at the end of one SocialJobsTest case, so any other test that opens the picker can be blocked depending on test order. Every test should start with the guard cleared.

DoubleUtils in the picture library keeps a static lastClickTime and compares it with the clock. Under Robolectric that clock starts over for each test, while the static field keeps its value from the previous test. A picker tap in a later test can then look like a fast double tap and be ignored. At the moment SocialJobsTest clears the field by reflection at the end of one test. That works only by chance: it protects whatever test runs next, and only after that one test.

StandInTest already clears shared static state in its teardown, such as HttpUtils' mCompositeSubscription. I will reset lastClickTime to 0L there with ReflectionHelpers.setStaticField, so every subclass gets the reset, and I will delete the one-off reset from SocialJobsTest along with its now-unused import. Whether SocialTestBase inherits from StandInTest still needs a look. A suitable check is two picker-driven tests run back to back in either order, both of which should register their first tap.